Several fragments look up their views through R.ViewIds instead of the standard Android R.id resource class. Some import R.ViewIds directly and others qualify it inline. This non-standard reference sits alongside ordinary R usage and makes the code harder to follow. We want every view lookup in these fragments (title, recycler_view, btn_back, btn_search and the others) to use the regular resource ids. Behaviour must stay the same.

Right now RecipeExhibitionV4Fragment imports com.bradeno.wifetable.R.ViewIds and calls findViewById with ViewIds.title, ViewIds.recycler_view, ViewIds.btn_back and ViewIds.btn_search. RecipeThemeFragment does the same for title, recycler_view and btn_back and also uses ViewIds.toolbar. TestFragment, KguideListFragment, RecipeExhibitionDetailV4Fragment, PublisherProfileFragment and StyleTagListFragment instead write R.ViewIds.x inline. It is unclear why ViewIds exists at all. Every one of these lookups names a layout id that R.id is the conventional home for. I will switch each lookup to R.id with the same identifier and drop the ViewIds import wherever it becomes unused. Each file already imports R, so no new import is needed.

The alternative is to keep ViewIds and merely make usage consistent, either by always importing it or by always qualifying it. That would keep the odd class in place, so the plain R.id form is the better fix. One edge case needs checking: every name I use (title, recycler_view, btn_back, btn_search, toolbar, tv_tag_name, swipe_refresh_layout, img, layout) has to exist as an R.id entry with the same meaning. Otherwise the build fails or the lookup returns null at runtime. Other files not covered here probably reference ViewIds too. I should search the project for remaining uses, including view holders such as StyleItemViewHold, before removing anything else. There is nothing behavioural to unit-test. The check that matters is that the project compiles and that each screen still finds its title, list and back and search buttons without a NullPointerException.